The filter lambda in ItemPicker.findBestFoodItem declares a local boolean up front, assigns it near the end, and returns it. This makes a short predicate harder to read than it needs to be. Simplify it so it reads as a direct predicate, keeping exactly the same set of items selected and the same best-item result.

Today the predicate passed to Inventory.getAll declares hasHealing without initialising it. It then picks priorityValue from constants[0] or constants[1], depending on whether priorities contains the item's name and Combat.getMissingHealth() is positive. Finally it assigns hasHealing = (priorityValue & 1) != 0 and returns that. The variable exists only to be returned, so I'll drop it and return the bit test directly. The branching on isNonZero and isPositive, and the odd use of the low bit of the chosen constant, are unclear to me. I'm leaving them as they are because this is only a readability cleanup, not a change in meaning.

Nothing else in the method changes. The min over priorities.get(item.getName()) and the orElse(null) stay as they are. A test should confirm findBestFoodItem returns the same item, or null, across both branches, for example with missing health zero versus positive, and for items in and out of priorities.